Navigation callbacks such as NavCallback, and also CoroutineTask, are fired through a method named `a()`, which tells a reader nothing. Tests and callers that trigger navigation read as noise. These callbacks should be run through a meaningful, conventional `invoke()` so call sites say what they do.

Right now the about-screen test opens the About destination with `new NavCallback(activity.nav, 7).a()`, both in `openAbout()` and again after the tutorial returns to MainDest. The same opaque `a()` shows up across the other screen tests, in NavigationEffect's onboarding branch, and in MainScreen's menu wiring. There, MenuItem clicks are bound as method references to `::a` for NavCallback and for CoroutineTask. Renaming the entry point to `invoke()` matches how `AdaptedAction.invoke()` is already called in the navigation tests. It also lines up with the Kotlin function-call convention.

I am renaming the method itself and not adding a wrapper next to `a()`. With a wrapper, two names would do the same thing. Every caller has to move together: the Java and Kotlin tests, NavigationEffect, and both method references in MainScreen. If I miss one, the build breaks. Other callers or overridden interface methods probably exist and still need a look. The existing tests already check the resulting routes, such as MainDest, so they pin down that the behaviour stays the same.